The microphone permission check creates an AudioRecord but never frees it when the check ends early: when the state is unexpected, when it is stopped, or when the read returns no data. Each check then holds the audio device. The check should always give the recorder back, whatever the result.

The check looks at audioRecord.recordingState. Any state other than RECORDSTATE_RECORDING or RECORDSTATE_STOPPED means denied. STOPPED means granted. While recording, a read into a ByteArray of bufferSize decides: ERROR_INVALID_OPERATION or any result of zero or less means denied. Only the branch where the read returns data calls stop() before it finishes, and that branch probably also releases. The early-exit branches return without freeing the native recorder. The microphone can stay held, and later checks or real recordings may fail to start.

I'm adding release() to each branch that lacks it. In the failed-read branch the recorder is still recording, so it gets stop() and then release(), the same order as the success path. The other two branches only need release(). A single try/finally would look tidier, but I'm staying close to the branch layout the code already uses. A test should drive each state and read outcome and check that release() is called exactly once, with stop() before it whenever the recorder was recording.